Unzipping an archive with ZipFileUtils.unzip seems to leave the zip file open after it returns. On long-running processes this leaks file descriptors and can keep the archive locked. Once unzip finishes, whether it succeeds or not, nothing should still hold the archive open.

The existing unzip test only checks the extracted contents: the top file, the directory and the nested deep.txt. Nothing checks that the archive handle is released. I suspect unzip opens a ZipFile or stream and never closes it on every path. I still need to look at ZipFileUtils to confirm this. The fix there is probably try-with-resources around whatever it opens, so the handle closes on early returns and on exceptions too.

For the test, I unzip a fresh single-entry archive into the same target and assert that unzip returns true. Then I walk /proc/self/fd and assert that no descriptor's link resolves to the archive's real path. A descriptor can close while I am reading it, so I skip any IOException on readSymbolicLink. This ties the test to Linux. Elsewhere, listFiles would return null and the loop would throw, so that is worth keeping in mind.